Coroutine launches across the app are written from Java as calls to the `launch$default` bridge, passing null placeholders and a magic bitmask (3) instead of real arguments. In the purchase base activity, they also go through an unclear `CoroutineLaunchKt` entry point rather than the kotlinx.coroutines builder that the rest of the code uses. Every launch should name its coroutine context and start mode explicitly and call the standard builder directly. The code should be readable and should not depend on compiler-generated default-argument plumbing. Launch behaviour must not change.

Today the two purchase paths in BasePurchaseActivity start a coroutine in the activity scope, obtained through `AnimationRunner3.scopeOf(this)`. One starts `SuspendActionLambda4`; the other starts `TaskSuspendLambda`, which gets the buy-intent extra. Both go through `CoroutineLaunchKt.launch$default` with two nulls and a mask of 3. In this file it takes five arguments, while other files call `BuildersKt.launch$default` with a sixth trailing null. That mask says to use the defaults for both the context and the start parameters. The `$default` method is a synthetic helper for Kotlin default arguments, not a call anyone should write by hand. Its signature and the meaning of the mask are easy to get wrong, and the differing arities show how loosely these calls have been written.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so the resulting job, its dispatcher and its scheduling should not change. I prefer this to keeping a project-level wrapper: the real builder is already used everywhere else, and the explicit arguments show what is meant. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement applies in ShareCardController, LandedChallengeListActivity, the affirmation view models, JournalStyleBackgroundView, WrappedShareBottomSheet, PaywallFragment, ComposeHost and probably other callers. Where a call site stores the returned Job, such as `loadJob` and `shareJob`, it still has to receive it.

A test should confirm that each purchase path still launches its lambda in the activity scope with the default start mode. It should also check that the `purchasing` flag and the `setLoading` calls around the launches keep their current order and values.